In the provider-selection list, the local variables that hold each row's trailing slot and its remembered composable label are declared as ComposableLambda2. That no longer matches the type used for composable slot lambdas across the other screens. They should use the common slot type so the screens stay consistent and compile against one shared type.

Inside the loop over ProviderKind.getEntries(), the code builds a trailing composable for the row whose kind matches mutableState3's value and leaves it null for every other row. It also builds a label through ComposableLambda3.rememberComposableLambda(-663590254, new SwitchLambda4(12, providerKind), composerImpl4). Both locals are typed ComposableLambda2. The other screens that take slot lambdas are moving their locals to af1. Examples are the trailing and label locals in ScreenContent, the addon and provider labels in PlaylistImportScreens, and the header and actions locals in LibraryScreensKt2. Since these values are passed into the same row composables, this loop should do the same.

I will only change the two declared types to af1. The replaceable-group bracketing, the null branch, the group keys and the click-handler memo built with the non-short-circuit | all stay exactly as they are. I still need to check that rememberComposableLambda's return type is assignable to af1. I also need to check that the row composable's trailing parameter accepts a nullable af1. A compile is the main check. A UI test should pin down that only the selected provider shows a trailing slot.